The generated message class for general pay messages has equality stubbed out. Its equals always returns false, even when an object is compared with itself, for the top-level message and for the nested Header, AppInfo and DeviceInfo types. The top-level hashCode always returns 0. As a result, two messages with identical content never compare equal, cannot be found in sets or used as map keys, and cannot be checked in round-trip tests. Equality should be value-based over every field, and the top-level hash should follow the same fields.

Right now GeneralPayMessage.equals, Header.equals, AppInfo.equals and DeviceInfo.equals each return false unconditionally. That breaks even the basic requirement that an object equals itself, so contains, remove and map lookups fail, and comparing a decoded message with the one that was encoded never succeeds. The top-level hashCode returns a constant 0, which is legal but puts every instance in the same bucket. Other nested types in this file already have field-by-field hashCode bodies built with the multiply-by-37 pattern, so equality was simply never filled in for these types.

I'll follow the shape the rest of the file uses. Each equals short-circuits on identity, rejects anything that is not the same type through instanceof, casts, and then chains the two-argument equals helper across every declared field. I'm assuming that helper comes from the Message base class and handles nulls, since it already sits alongside the other generated code. It's better to lean on it than to write Objects.equals or hand-rolled null checks, so the style stays uniform and nullable fields behave consistently. Header has many fields, from version and appVersion through gpsInfo, the device-detail fields, x, y and cost. All of them need to go into the chain, because leaving one out would make two headers that differ only in, say, requestId or sign look equal.

For GeneralPayMessage.hashCode I'll compute from header and msgContent, using 0 for a null field and the same 37 multiplier. The result gets cached in the hashCode field that the other generated hashCode bodies appear to use, with 0 meaning "not yet computed". That cache relies on messages being effectively immutable after construction, which is the usual assumption for this style of message and is probably true here, though I should check that no setter mutates header or msgContent afterwards. If a real hash happens to be 0, it is simply recomputed each time, which is harmless.

The top-level hash delegates to header.hashCode() and msgContent.hashCode(), so equal messages hash equally only if those nested hashCode methods are consistent with their equals. Header, AppInfo and DeviceInfo still keep their stub hashCode returning 0 for now. That is consistent with any equals, just not well distributed, so improving them is worth a separate look. I also need to confirm that msgContent's type already has a real equals; otherwise top-level equality would still fail whenever content is present.

Tests should pin down reflexivity: a message, header, AppInfo or DeviceInfo equals itself. Two instances built with identical field values, including fields left null, should be equal and give the same top-level hashCode. Changing any single Header field, for example cost or isRoot, or any AppInfo or DeviceInfo field, should make them unequal. Comparing against null or against an object of another type should return false. An encode and decode round trip should yield a message equal to the original, and a HashSet holding one message should report that it contains a freshly built equal copy.